In the credit links history list, a row's status text sometimes shows the wrong colour. When a row whose status is FAILURE, PENDING, INITIATED or SUCCESS scrolls off and its view is reused for an entry with some other status, that entry keeps the previous row's red, green or other colour. Any status outside those four should show in the layout's normal text colour.

In onBindViewHolder the adapter sets the status text and then changes the text colour only for FAILURE, PENDING, INITIATED and SUCCESS. The code comment even says that any other status keeps the view's current colour. Because RecyclerView reuses holders, the "current colour" is whatever the last bound row set. An unknown or empty status can therefore show up red or green from an unrelated row. The fix is to reset the colour before the conditional branches, so every bind starts from a known state.

Hardcoding a reset colour resource would repeat whatever the item layout declares, and it would drift if the XML changes. Instead I read statusView.getTextColors() once in the TransactionHistoryAdapterHolder constructor, right after findViewById, before any bind can change it. I keep that as a ColorStateList, which holds state-dependent colours and not just one int, and reapply it at the start of each bind. The known statuses still override it as they do now. The comment needs updating to say "layout's default colour". A test should bind a holder with FAILURE, rebind the same holder with an unrecognised or empty status, and assert that the text colours equal the layout default.